The flow-based use case base class declares executeUseCase as returning a flow of nullable responses. As a result, collectors of run can receive Value events wrapping null. Subclasses also disagree on the contract: some take a nullable request, some a non-null one, and some use response types that are not ResponseValues. Every use case should follow one consistent, null-free response contract, matching the Rx base.

Today FlowUseCase.executeUseCase returns Flow<K?>, and run maps each item with map<K?, UseCaseEvent<K>> into a Value. So a null emission gets wrapped and passed downstream as if it were a real result. The Rx counterpart already returns Observable<K>, and its run passes null as the default request, so implementations there have to accept null. On the flow side the subclasses are a mix. RemoveFragrance, RemoveAllGeofences and similar ones declare Flow<Response?>. SaveRoom, SaveFragrance, Unclaim and UpdateSubscription take a non-null Request. AddGeofence and RemoveGeofence use Any or Any? as K.

I tighten the abstract signature to Flow<K> and make the map non-null. I keep T? because run defaults requestValue to null. Relaxing K's bound would be the wrong direction. Instead every subclass gets a nullable request parameter and non-null flow element types. The two geofence use cases move to UseCase.ResponseValues so they satisfy the bound. The remaining subclasses and their callers still need a look. A test should check that run emits InProgress first, then non-null Values, and a Fail when upstream throws.